The automatic colour-based erase (tap-to-fill transparency) clears the wrong pixels. The cleared area sits one row off from where the user tapped. The top row of a matching region is never cleared correctly. Each scanned row also loses one extra pixel of the boundary colour that should have been kept. The eraser's base brush size is also larger than the brush size set in dp, and the cursor offset is not scaled for the screen. Erasing should remove exactly the connected matching region, keep its boundary, and stay within the bitmap at the top and bottom edges.

Both flood-fill routines in the view work on a flat pixel array and find pixels through `pixelIndex`. Right now that helper returns `x` for row 0 and `x + (y - 1) * imageWidth` for every other row. So rows 0 and 1 share one offset, and row y actually reads and writes row y − 1 of the image. Any erase applied through this mapping lands one row above the touched point. The first image row can only be reached as a side effect of writing row 1.

The fix for the mapping is the plain row-major formula, `x + y * imageWidth`. The old shift also hid an overflow, though. The downward neighbour check guards with `nextFillToLeft.y < bitmapHeight` (and the same for the right scan) and then reads row `bottomValue`, one row down. Under the old mapping, row `bitmapHeight` still fell inside the array. With a correct mapping it would run past the end. So in all four places, two per fill routine, the guard becomes `y < bitmapHeight - 1`, and only real rows get looked at.

The stop-pixel clearing after each horizontal scan is also wrong. The code clears the pixel where the scan stopped whenever `y` lies strictly between 0 and `bitmapHeight`. That pixel is usually the first non-matching one, so every row eats one boundary pixel on each side, and rows on the top edge are skipped completely. What the code needs is to clear that pixel only when it actually matches `oldColor`. For the left scan, that should only happen when the scan ran down to column 0. The right scan can stop at `x == bitmapWidth`, so that check first needs `nextFillToRight.x < bitmapWidth` before it indexes the array. I am not adding more row checks here, because `y` always comes from a scan centre that has already been bounded. I want both fill routines to get the same edits, since they are copies of each other and should behave the same.

I also considered keeping the odd mapping and adjusting the callers instead. But `pixelIndex` is public and has one obvious meaning. Any other code that indexes the same array, such as the undo history or the code that writes the array back to the bitmap, probably assumes row-major order. That still needs a look, but fixing the helper is the consistent choice.

In the constructor, `brushSizeBase` runs `dpToPx` on a value that has already been converted, so the base ends up scaled twice. It should just take the converted `brushSize`. `scaledOffset` should be derived from `offset` with the same dp conversion at init, so the cursor offset matches the display density from the start. I should check where `scaledOffset` was previously assigned, if anywhere, so I don't end up converting it twice there.

For tests, I would pin `pixelIndex(x, y, w) == x + y * w`, including row 0 and the last row. I would run a fill on a small synthetic bitmap where the matching region touches the top row, the bottom row, column 0 and the last column. I would then assert that exactly the region's pixels become transparent, that boundary pixels keep their colour, and that no index goes out of bounds. A separate case should tap a single-row region to confirm nothing leaks into a neighbouring row. Finally, I would check that `brushSizeBase` equals `brushSize` after construction.